The day label for an order's car-use time is wrong. Only the day of the month is compared, so an order a month or more away whose day number matches today, tomorrow or the day after gets labelled "today", "tomorrow" or "after tomorrow". A date that matches none of these also gets the "today" label by default. The label must reflect the real calendar date, and must be empty otherwise.

Right now the method formats the order's use-car date with a "dd" pattern. It then builds strings from Calendar.DATE for the server-adjusted current time (System.currentTimeMillis() minus de), for that time plus one day and for plus two days, zero-padding each by hand. Since only the day of the month is compared, the 5th of next month matches the 5th of this month. On top of that, dayLabel starts out as today, so any date that matches nothing still reads as today.

I'll switch format1 to "yyyy-MM-dd" and make all three reference days with format1.format(c.getTime()). That removes the manual padding and keeps the comparison consistent, and it handles month and year rollover, because Calendar.add already carries those. dayLabel starts as an empty string. I still need to check how callers build the final text from dayLabel and useCarTime, since they now get an empty prefix for other dates and may want a date shown instead. Tests should cover a same-day-number date in another month, the month-end and year-end rollover for tomorrow, and a far date that gives an empty label.